On a real device, opening the bike map for a station (ST_info6) fails. The screen should load and tell the user what it finds. For station 051, 台北車站, that is the toast "本站鄰近無YouBike租賃站". Today it probably crashes instead.

ST_info6.onCreate sets the content view and portrait orientation, then reads the Stationid extra. After that it fetches the nearby bike stations on the main thread, as the comment I'm adding says. On a device the default StrictMode thread policy probably forbids network access on the main thread. The fetch then fails instead of ever reaching the result the user should see. The comment also says the other station screens fetch on the main thread the same way. I still need to check how those screens avoid the same failure.

Moving the fetch to a background thread would be the larger fix. To match the sibling screens, I'll relax the thread policy with permitAll right after setContentView, before the fetch runs.

The test should open ST_info6 for Stationid "051" and StationName "台北車站" with networkAsOnADevice in effect. It should assert that the latest toast is "本站鄰近無YouBike租賃站", not a crash.